The MidiPlayer class casts its Player to Controllable every time it fetches the volume control. Player already offers getControl, so the cast is unnecessary clutter and keeps an otherwise unused import. Please remove it without changing playback or volume behaviour.

At present MidiPlayer calls start on its player and then fetches the "VolumeControl" through an explicit cast, ((Controllable) player).getControl. It sets the level to volume times 20. The volume-change path does the same for positive levels and stops the player otherwise. In MIDP/MMAPI, Player extends Controllable, so the cast is redundant. The Controllable import exists only to support it.

I'll call getControl directly on the Player in both places and drop the import. Behaviour stays the same. It is the same method on the same object, the VolumeControl cast remains, and the level arithmetic and surrounding try/catch are untouched. If getControl returns null, the setLevel call would still throw inside the try, just as it does now. No other files are changing, and an import here is local to this file, so none of them can rely on the Controllable import here. A test would confirm that a positive level still starts playback at level times 20 and that zero still stops it.